The shared static helpers (null checks, the uninitialized-property failure, toasts) live in a class named like a callback base, in a package called support. Call sites read as if they depend on callback machinery when they only want a null check. The application singleton field is also named in constant style. The likely cause is that it is assigned at runtime, which needs a look. Give the helpers and the singleton field names that say what they are, and update every caller. Runtime behaviour, exception types and messages must stay the same.

In this click listener, each of the three branches fetches the application object through App.INSTANCE and passes it to BaseCallback.checkNotNull before use. The purchase branch also calls BaseCallback.throwUninitialized when billingManager or billingClient is null, with an explicit throw null after it so the compiler sees the path end. None of these calls has anything to do with callbacks. They are plain guard helpers that happen to sit on the callback base class. RemoveAdsCallback, which this listener creates for the rewarded and interstitial paths, is probably one of that base's subclasses. The same pattern appears in the lazy holders, the dismiss and observer listeners, the back-press callback and the main activity action.

I plan to move the base into a util package under a name that reflects both roles. It still carries the empty onComplete, onFailure, onSuccess and onClose hooks, so existing callback subclasses keep a superclass that works for them. It also holds the static guards and view helpers. I considered splitting it into a pure static utility class plus a separate callback base, which is cleaner in principle. But that means re-parenting every callback subclass and touching their imports twice. I also considered calling Objects.requireNonNull directly at each site. That would change failure messages: throwUninitialized must keep its "lateinit property … has not been initialized" IllegalStateException, and the parameter check must keep "Parameter specified as non-null is null: ". So I keep one class and only rename. I also give the parameter and expression checks names that read subject-first: checkParameterNotNull and checkExpressionNotNull.

For the singleton, I rename the field to instance so that reads no longer look like a compile-time constant. In this file that is a mechanical swap at every site in the three branches. Nothing else in the listener moves. The order of clearing the app callback, the checks on billingManager and billingClient, the connection attempt when the client is not ready, the rewarded-ad path, and finishing the activity when no interstitial is ready all keep the same conditions and order. The throw null lines after throwUninitialized stay as they are. The helper always throws, but the compiler cannot see that.

Beyond this file, every importer of support.BaseCallback has to switch to the new import. Every call to checkNotNullParameter and checkNotNullExpressionValue must use the new names. Every read of App.INSTANCE, including the declaration and wherever the application assigns it, must follow the rename. Callback classes that extend BaseCallback need their extends clause updated. I still need to search for those, and for any reflective or string-based references, before deleting the old class.

There is little new logic to test. The main check is that the project compiles with no remaining reference to the old package or field. Unit tests on the helper should pin down the exact exception types and messages from checkNotNull, checkParameterNotNull, checkExpressionNotNull and throwUninitialized, so the rename cannot silently change them. A quick pass over the remove-ads screen, covering both ad buttons and the close path, should confirm the listener still routes each kind as before.